The edit-profile screen keeps its toolbar and title view in static fields and sets its title through a public static helper. That holds on to views from a screen that has already closed, shares one toolbar between every instance of the screen, and only works if the action bar is stored before the title is set. The same pattern sits in several other activities. The screen should own its toolbar per instance and simply show the "edit profile" title, with no static state, no unused background or title-resource options, and no ordering trap in onCreate.

Right now EditProfileActivity declares static ActionBar actionBar, static String mTitle, static int mResourceID and titleResourseID, and static TextView toolbar_title and Toolbar toolbar. onCreate calls setSupportActionBar(toolbar), stores getSupportActionBar() in the static actionBar, and then calls setTitle(getString(R.string.edit_profile_screen_title), 0, 0). setTitle copies its arguments into the statics and calls restoreToolbar(). That method logs, and only if actionBar is non-null does it write mTitle into toolbar_title. It sets the toolbar background only when mResourceID is non-zero. With the arguments this screen passes, no background is ever set. Within this class titleResourseID is stored and never read. A comment in onCreate exists only to warn that the action bar has to be stored first, or the title silently stays empty.

The real problem is the static view references. A static Toolbar and TextView keep the activity's view tree alive after the screen finishes, and a second instance overwrites what the first one points at. The indirection gives nothing back: every call passes zeros, so the only real effect is setting a text. So I'll make toolbar, toolbar_title and toolbar_icon private instance fields near the other view fields. After setSupportActionBar I'll call toolbar_title.setText(R.string.edit_profile_screen_title) directly and delete actionBar, mTitle, mResourceID, titleResourseID, setTitle and restoreToolbar, along with the ActionBar and SuppressLint imports. I could keep setTitle as an instance method, but with only one caller and constant arguments it would just carry the dead background and title-resource branches forward. FavouriteChatActivity, SearchPlaceOnMapActivity and ConfirmAddressActivity get the same treatment so the pattern doesn't linger.

setTitle is public static, so before deleting it I need to search the project for outside callers such as EditProfileActivity.setTitle. Any I find need another way to reach the title. The existing findViewById assignments to toolbar and toolbar_title in onCreate must still run before the setText call. Once the fields are instance fields, those assignments bind to them unchanged. I'll check whether Log is still used elsewhere in the class before touching that import.

A test should open the screen and check that the toolbar title reads the edit-profile string. It should also check that opening the screen twice, or recreating it on rotation, still shows the title on the current toolbar. Ideally it also confirms the finished activity is no longer reachable from static state.